The Lyft map widget still calls AutoDispose's `autoDisposable` Kotlin extension, and other files are changing along with it. The widget should use the current `autoDispose` form instead, so it keeps compiling and stays in line with the rest of the codebase. Its lifecycle behavior must not change.

MapWidgetLyftView zips `costRelay` and `etaRelay` with `Observables.zip`. It binds the stream to the view through `autoDisposable(ViewScopeProvider.from(this))` and forwards each pair to `listener?.onLyftDataLoaded`. The unused Disposable from `subscribe` is suppressed with `CheckResult`, and the class KDoc explains that the scope ends the subscription. The need is to move from `autoDisposable` to AutoDispose's `autoDispose` extension, probably as part of a wider migration, since other files change too. The `com.uber.autodispose` import and the extension call have to move together.

I swap the import and the call, and I update the KDoc so it names `autoDispose`. I keep the same `ViewScopeProvider` scope rather than reworking the subscription, because the intended semantics stay the same: dispose when the view detaches, and resubscribe on each attach so the BehaviorRelays replay the latest pair. I still need to check that the other callers in the project migrate consistently. A test, if one exists, should confirm that detaching the view ends the subscription and that the listener receives the zipped cost and ETA.